ToDoListActivity works, but the code is hard to read. The record list comes back from LitePal as a raw, untyped List. The adapter is built through a throwaway local variable. The dialog input type is the bare number 1. Locals have names like recordModel2 and strArr that say nothing about their role. Please tidy this activity so its intent is clear: typed collections, meaningful names, and named constants in place of magic numbers. Behaviour must stay exactly the same. The same kind of cleanup is happening in the sibling activities, and this file should read consistently with them.

This is a readability pass on ToDoListActivity, and behaviour must not change. There are several spots to fix. In loadRecords, LitePal's find(RecordModel.class) goes into a raw List named find and is then handed to adapter.setList. In initViews, a local homeDaiBanAdapter is created, assigned to this.adapter, and then used for addChildClickViewIds while the next line switches to this.adapter. The code reads as though two different objects are involved, but there is only one. In the save path, the new record is called recordModel2, which sits awkwardly beside the recordModel just looked up. showInputDialog passes 1 to setInputType. showRecordActions names its option array strArr.

None of this is a bug. The cost is that a reader has to decode every line. With the raw List, the compiler cannot check the element type going into setList. The literal 1 hides the fact that this is ordinary single-line text input.

My plan is to declare the result as List<RecordModel> and call it records. I'll assign the HomeDaiBanAdapter straight to this.adapter and use this.adapter throughout, so one reference is visible from construction to setAdapter. I'll rename recordModel2 to newRecord and strArr to choices. In place of 1 I'll pass InputType.TYPE_CLASS_TEXT, whose value is 1, and import android.text.InputType. I considered a local constant or a comment explaining the 1, but the framework constant is the self-describing choice and matches what the sibling files are doing with QMUIPopup constants.

Some things need checking so nothing shifts. The typed List only compiles cleanly if LitePal's find returns List<T> for the given class. It should, but I'll confirm. I'll also confirm that the adapter's setList accepts a List<RecordModel>, which probably depends on how HomeDaiBanAdapter is parameterised. Dropping the local changes nothing at runtime because it pointed to the same instance as this.adapter. The item-child listener registration, the order of the calls, and setCheckedIndex(1) all stay as they are.

The dialog's default checked index of 1 is a real selection index, not an input type. It stays a literal because it refers to the "已完成" choice. The conditions in the save path stay untouched: the findFirst lookup by content and date, and the null-and-non-blank guard before saving. There is no logic change, so a test only needs to pin down the behaviour. Opening the screen lists today's unfinished records. Tapping a row's setting view opens the two-choice dialog with index 1 preselected. Confirming non-blank text creates a record for the current date, and a blank entry or a duplicate does not. The input dialog still accepts plain text.